The profile-completion screen, and the other screens with drop-down pickers, hold their pickers under a type called `h_2`. They drive them through one-letter methods named `a`, `b` and `j`. Nobody reading the code can tell which call binds the options, which preselects the current value and which opens the dialog. Please move these screens onto the picker library's public, readable API. Tapping a field should still open the right picker, restore the value already shown in the field, and fill the field on selection, exactly as today.

Right now every picker field in this activity (sex, age, education, income, expected marriage time, work city) is a nullable `h_2<String>`, imported from `d.d.a.f`. The two factory methods build one through `ThemedLoadingConfig(...).build<String>()`. If the field text is not the "请选择" placeholder, they call `b(index)` for a single level or `a(item1, item2)` for two levels to preselect. Then they call `a(data)` or `a(first, second)` to bind the lists. The click handler creates each picker lazily on first tap and calls `j()` on every tap. The behaviour is fine, but the names are unclear. `a` is overloaded for both "select two indices" and "bind lists", depending only on argument types and count. That makes the code easy to break.

The pickers are the pickerview library's `OptionsPickerView`. I want to use that type and its documented methods directly. `setSelectOptions(int)` and `setSelectOptions(int, int)` replace `b` and the two-int `a`. `setPicker(list)` and `setPicker(list, list)` replace the list-taking `a`. `show()` replaces `j()`. I could keep `h_2` and just add comments or small extension functions with readable names. That would only hide the problem and leave two names for one thing. Using the real type also lets the IDE and the library's docs help the next person.

The trickiest part of the mapping is the overloading of `a`. I have to separate the two-int selection calls from the list-binding calls, one call site at a time. In `createLinkedPicker` the `split.size == 1` branch and the fallback branch use `b`. Those become the single-argument `setSelectOptions`, with `first.indexOf(split[0])` and `0` as today. The nested branch, with `item1`/`item2` checked against -1, becomes the two-argument form. I keep the order as it is: selection is set first, then the data is bound. I am not changing that ordering as part of a rename. In `createSinglePicker`, `data.indexOf(selected)` can still be -1 if the text is not in the list. That path goes through unchanged here, and whether the library tolerates it is worth checking separately.

This cannot be done in one file. `ThemedLoadingConfig.build<String>()` has to hand back something the compiler accepts as `OptionsPickerView<String>`. I need to look at its return type, and at the listener classes such as `GenderPickListener` and `OptionsSelectListener` for any other uses of the old type. `EditMyAllInfoActivity`, `SelectSpouseStandardActivity` and `HouseIdentificationFragment` use the same pattern, with the same `b`/`a`/`j` calls and `d.d.a.f.h_2` fields, fully qualified in `EditMyAllInfoActivity` and imported in the other two. They should move at the same time, so the old type stops appearing in the code. The fragment's field uses a star projection, `h_2<*>`, so it becomes `OptionsPickerView<*>`, and `show()` works on that. I'll search the whole project for the remaining `h_2`, `.j()` and picker `.a(`/`.b(` usages.

Once the types line up the compiler catches most mistakes. A wrong overload, such as passing lists where ints are expected, will not build. It will not catch swapping `show()` for a different no-arg method. So I'll check each no-arg call against what it did before.

For testing, I'd like an instrumented or manual check on each screen. On first tap, the picker opens with the placeholder and no forced selection. After choosing a value, reopening keeps the same picker instance and highlights that value. The work-city picker should restore both the province and the city. A field holding a one-part value should select only the first column. A field holding text that splits into more than two parts should fall back to index 0.